The vehicle-record detail screen's initView still casts every findViewById result explicitly, for example (EditText) or (TextView), even though the fields already declare their types. These redundant casts add noise, trigger lint warnings, and make the method harder to read. The wanted outcome is the same view lookups without the casts, relying on typed inference, so the screen behaves exactly as before: same views bound, same text set, same listeners attached. Only readability and warnings should change.

Right now initView binds top_left, top_center and top_right, the form fields 申请人, 申请时间, 重量, 体积, 申请所在地, 发布范围, 内容, and the 删除记录 action. Each call to findViewById is wrapped in a cast to ImageView, TextView or EditText. findViewById is generic on the support library that AppCompatActivity probably pulls in, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one.

I'll drop the casts and leave every assignment's target and resource id as they are. Because the inferred type comes from the field declaration, the fields need to keep their current types. If any field were declared more loosely, for example as View, the chained calls such as setImageResource or setText would stop compiling. I should confirm the declarations at the top of the class before relying on this. I also notice that 申请人 and 申请时间 are looked up twice: once before setText and again immediately after. This is harmless, but it is also unclear why. I'll keep both lookups so behaviour stays identical, and leave any deduplication for a separate change. A wrong type in the layout fails with a ClassCastException in both the old and new form, so that edge case doesn't shift either.

Nothing else in the class needs to change. There's no logic to unit test. The check is that the class compiles, the redundant-cast warnings go away, and the screen opens with the title "用车记录详情", the applicant's name, and the current timestamp filled in. The back button and the 删除记录 click handler should still respond.